The view binding classes name the local string that starts the missing-view error as just `str`, and in some classes the inflate flag is `z`. These opaque names make the `bind` methods harder to read. They should be renamed to describe their role. Behaviour and exception text must stay exactly as they are.

In `NetSwitchDialogBinding.bind`, a local `str` holds "Missing required view with ID: ". The method looks up each child in turn, and `i` holds the ID of the current lookup. If a child is missing, control falls through to build a `NullPointerException` from `str.concat(getResourceName(i))` and throw it. The name `str` says nothing about what the string is for, and the same pattern appears in the sibling bindings: RestartDialog, ScreenshotTips, QueueFloatBall, GameSettingFeedback, GameSetting and GameRoomGuide. In GameRoomGuideBinding the `inflate` flag is also named `z`. I'm renaming the local to `messagePrefix`, and `z` to `attachToParent` along with the comments that mention it.

I'm deliberately not extracting a shared constant or helper. Keeping each file a local rename leaves its structure and `AppMethodBeat` pairing untouched. The message text, the lookup order and the way `i` picks the first missing ID all stay identical. Any check on messages such as "<package>:id/rv_node" should still pass. Further bindings probably need the same sweep.